The unit switch screen announces a weight unit change through an unclear helper, `fd2.c().l(...)`. Other screens use the standard GreenRobot EventBus. The `"WEIGHT_UNIT_SWITCH"` notification should go out through the standard EventBus, so that subscribers registered there reliably hear about the new unit.

Right now, after `settingManager.setWeightUnit(unit)`, the callback in `UnitSwitchActivity` calls `fd2.c().l("WEIGHT_UNIT_SWITCH")` and then shows the unit-switch toast. From how `fd2` is used in other classes, `c()` looks like the default instance and `l()` a plain post, where `o()` seems to be the sticky post. The name itself is unclear, so the call is hard to read. It also may not match what subscribers actually listen on. I will replace it with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`.

I am keeping a plain post rather than postSticky. The original used the `l` form, not `o`, and any listener for the unit switch is probably already registered when the user taps. The event string and the order of save, post and toast stay exactly as they are.

The same migration has already reached the other screens, adapters and utilities that used `fd2`, `EventDispatcher` or `EventCenter`. It has also covered subscribers using `od2`, which became `@Subscribe`. Without this change, a sender and its receiver could end up on different buses.

A test should select a unit and check two things: the setting is saved, and a subscriber on the default EventBus receives `"WEIGHT_UNIT_SWITCH"` exactly once.